The shared observer in this class still reaches straight into activity state. It reads OfflineMeetingActivity's page index as a raw field, and it writes the recommend-client activity's consultant phone as a raw field. The same activities are moving to expose that state only through accessors. This observer has to keep working once those fields are no longer directly reachable, and its behaviour must stay exactly as it is.

Today the offline-meeting branch reads activity.pageIndex three times. It uses it to mark the bean at that position as signed up with setSignUp(1), to call notifyItemChanged with the "tag_status" payload, and to fetch the bean it passes to OfflineMeetingRegSuccessFragment. The recommend-client branch assigns activity.consultantPhone from data.getFollowUserPhone(), or null when there is no data. The other observer dispatchers are switching from direct field access to getters and setters (getData, getHasMore/setHasMore, setWaiterReport and so on). That suggests the activity fields are being encapsulated, and direct access here would break the build or depend on visibility that is going away.

I'll swap each read for getPageIndex() and the write for setConsultantPhone(...), keeping the null-conditional argument as it is. I could widen the fields' visibility again instead, but that fights the direction the rest of the code is taking. I still need to check that OfflineMeetingActivity and the recommend activity actually declare these accessors, and that they are plain pass-throughs with no side effects, since the index is read three times in a row and should stay the same value. A test should confirm that a successful sign-up still updates and refreshes the item at the current page index. It should also confirm that a null data payload still leaves the consultant phone null.